The helper calls in KeyboardActionHandler use meaningless one-letter names such as ThrowHelpers.x and Intrinsics.F. A reader cannot tell that one reports an error and the other fails on an uninitialized property without looking them up. The calls should use descriptive names so the failure paths read clearly. Behaviour must not change.

In the handler, an imeAction outside the handled range, other than 0 or 1, goes through ThrowHelpers.x("invalid ImeAction") and then returns false. A missing focusManager for actions 6 and 5, or missing keyboardActions, goes through Intrinsics.F(name) followed by throw null. The names say nothing about intent, so the comments have to explain them. I am renaming these to ThrowHelpers.error and Intrinsics.throwUninitializedPropertyAccessException, which match what they do. The same ThrowHelpers.x helper is called across the project, in the server task and the coroutine step. Those places are being renamed in the same pass, so every call site and the helper declarations probably need updating together or the build breaks.

I am keeping the return false and throw null after each call. This is a rename only, and it should not rely on the helpers always throwing. The comment about throw null guarding against F returning still names F, so I should look at whether it needs new wording. A test should check two things. An invalid imeAction still returns false or throws exactly as before. A null focusManager or keyboardActions still fails with the property name in the message.